Three bugs in GrupoDeRutasDTO. Truncating the description to a maximum length returns one character fewer than requested. Duplicating a route group ignores the copy mode the caller passes. The duplicate also shares the original's list of routes, so changing one group's routes silently changes the other's. All three should behave as callers expect.

getDescripcion(int) only truncates when the description is longer than nroMaximoDeByteToChar. It then takes substring(0, n-1), which yields n-1 characters, an off-by-one. Ending the substring at n returns exactly n characters, which is what the parameter name promises. That stays in bounds because the length is strictly greater than n. In duplicar, the modalidadDeSalidaDTO argument is received but ModalidadDeCopia.COMPLETA is hardcoded into copiarA. Passing the argument through lets super.copiarA honour the requested mode. Callers that relied on always getting a full copy probably need a look.

copiarA assigns getRutas() directly, so both DTOs alias one list. I copy it into a new ArrayList of RutaDTO instead, and keep null as null so an unset list is not turned into an empty one. The copy is shallow: the RutaDTO elements are still shared, and that seems acceptable for a DTO. Tests should check three things. A description of length n+1 truncates to exactly n characters. A non-complete mode reaches the parent copy. Adding to or removing from the duplicate's route list leaves the original unchanged.